HomeFragment refers to its layout, the banner indicator colour and the banner GIF by raw integer IDs such as 2131100072, 2131492948 and 2131623966 instead of named resources. These numbers are fixed to one build of the resource table. If resources are added or reordered they can silently point at the wrong item, and nobody reading the code can tell what they mean. Every resource used here should be referred to by name so the screen keeps loading the right layout, colour and image.

Three places in HomeFragment use literal resource IDs today. getLayoutId returns 2131492948. setIndicatorNormalColor passes 2131100072 to getResources().getColor. The GIF loaded into binding.secondImage through ImageLoader's asGif().load uses 2131623966. None of these values is tied to the generated R class. Any change to the app's resources can shift them, and then the fragment inflates the wrong layout or shows the wrong colour or image without any build error. The same problem exists elsewhere: MineFragment has the same kind of literals for its menu icons, strings and layout.

The fix is to import cq.fl.lahs.R and name each resource: R.layout.fragment_home, R.color.color_banner_indicator and R.mipmap.home_banner_gif. I use R fields rather than looking resources up at runtime with getIdentifier. R fields are checked at compile time and cost nothing to use, while a lookup by name only fails once the app is running. I am keeping the deprecated single-argument getColor for now so that this stays a naming change only. Those three resource names have to exist in the module's res folders with the right types (layout, color, mipmap). The names should be checked against what each old ID actually resolved to, so the screen looks the same as before.

No logic changes, so a test mainly needs to confirm that the fragment still inflates, that the banner's normal indicator colour matches the named colour, and that the GIF is loaded into secondImage.